The notification code still goes through in-house compat wrappers for platform calls, including the lookup of currently active notifications. Those wrappers duplicate what the Android framework and AndroidX already provide. The notification code should call the real APIs directly, so the wrapper layer is no longer needed and can be retired.

In `isInternalIdDelivered`, `ActiveNotifications.getActiveNotifications` is handed the `notificationManager` from a fresh `ActivityHolder` and only passes the call through. It adds nothing over `NotificationManager.getActiveNotifications()`, so I will call that directly and drop the `compat.ActiveNotifications` import. The loop after it still matches by id alone and ignores the tag, and I leave that alone. One thing to check is whether the wrapper guarded against older API levels or a null result. If it did, I need to confirm that the project's minimum SDK covers the direct call.

This is one part of a wider move away from the compat layer. The channel utilities switch to calling `NotificationManager` directly, and `NotificationUtils` moves to `NotificationCompat` and `NotificationManagerCompat`. A test should post a notification with a known internal id and expect true. With nothing active it should expect false.